The point and rectangle classes in javax.microedition.b have one-letter names, and so do their fields and methods. Code like `point.a(0, n)`, `timerD.d(w, h)` or `bounds.c / 2` gives no hint of what it does. Worse, the same letter means different things: on the rectangle, `c` is both the width field and the method that moves the box. Unit, creature, skill and animation code is hard to read and easy to get wrong. I'd like these types and their members to have ordinary, self-describing names everywhere they are used. Game behaviour must not change at all.

Right now this unit works entirely in terms of `p` and `r` from javax.microedition.b. A `p` has fields `a` and `b`, which are clearly x and y. It also has a no-argument `a()` that returns a copy, used before shifting a point taken from the renderer. Its two-argument `a(dx, dy)` offsets the point in place: in state 0 the copy is pushed down by twice the pose width, and in the charging branch of update by the pose width, before it is applied. Elsewhere, `b(x, y)` on the same class sets the position outright. On `r`, `c(x, y)` moves the box, `d(w, h)` resizes it and `b(point)` tests containment. The fields `c` and `d` are width and height. So one letter is both a field and a method with an unrelated meaning.

The need is readability, and it is also about correctness. Each time I touch the patrol logic, the wall clamp that forces `position.a` to 1, or the timerD and timerE setup in the argument reader, I have to recall which letter means what. A wrong guess still compiles. Two mix-ups worry me most: `a(int,int)` versus `b(int,int)` on a point, which are relative versus absolute, and `c` as a field versus `c` as a method on a rectangle. Giving them clear names removes that whole class of mistake.

I could add helper methods or thin wrapper classes beside the old ones and migrate callers slowly. That would leave two vocabularies for the same two objects in the codebase, and the single-letter versions would still be there for the next person to reach for. Renaming in place is cleaner. `p` becomes `Point` with `x`, `y`, `copy()`, `translate()` and `setLocation()`. `r` becomes `Rectangle` with `width`, `height`, `setLocation()`, `setSize()` and `contains()`. These are familiar names that say exactly what each member already does. Since every use changes in the same sweep, nothing keeps the old spelling.

This must be a pure rename, so the mapping has to be exact. Point `a()` maps to `copy`, point `a(int,int)` to `translate` and point `b(int,int)` to `setLocation`. Rectangle `c(int,int)` maps to `setLocation` and `d(int,int)` to `setSize`. I must not touch unrelated single-letter names that happen to look similar. The drawing method `a(l g)` here takes the graphics type `l`, which stays as it is. The `top().a(...)` call in the MIDlet takes a point but is a screen method, not a geometry one. The Creature fields timerA through timerE are rectangles despite their names. They keep those names for now; only their type and the calls on them change.

The rename reaches well beyond this unit. Creature declares those rectangles, reads `position` in its dialog field handler, tests containment in `pickStep` and `isEngaged`, and builds effect data in `queueEffect`. Skill reads bounds width and height and follows its owner by x and y. The MIDlet builds the screen rect and touch points. AnimPlayer lays out its ground rect. Other importers of the two classes probably exist too, and the compiler will find any I miss once the old names are gone.

Tests should pin down behaviour, not names. The copy taken in state 0 must be independent, so translating it leaves the renderer's position unmoved, and the unit ends up the expected distance below it. `setLocation` on a rectangle should place it at the given origin, and `setSize` should set width and height. `contains` should give the same answers as before for points inside and outside the box. The patrol turn should still trigger when x drops below 20 or rises above `bi + 20`.